The web view fragment's JavaScript bridge has leftover noise that makes it harder to read: a null argument carries an explicit cast, and two callbacks copy a value into a throwaway final local just to use it inside an anonymous class. I want this tidied so the code says what it does directly, with no change in behaviour. It is part of a wider readability pass.

In contactServiceOnly, CommonUtils.startCustomerChat gets (GoodsData) null. The cast only matters if another overload could also take null as its second argument. I still need to check the CommonUtils overloads before dropping it, because an ambiguous call would stop the build. In the permission branch, permissions is copied into permissionArray before runOnUiThread. In the dialog's left-click handler, cancelUrl is copied into cancelText. Both copies are the old workaround for anonymous classes capturing only final locals.

With Java 8 or later, an effectively final variable can be captured directly. So the plan is to use permissions and cancelUrl inside the Runnables and delete the copies. That needs two checks: that neither name is reassigned anywhere in its enclosing method, and that the module compiles at a Java 8 level. If either check fails, the copies have to stay. Behaviour must not change. The permission request still gets the same array and callback, and the cancel button still loads cancelUrl only when it is non-empty. The compiler is the main guard here. A quick manual check of the customer-service call, the permission-gated URL load and the dialog's cancel action would confirm nothing changed.